The apple-smashing game takes its length from the worm game's difficulty instead of the apple game's own setting. With worms on EXTREME and apples on HARD, the apple round ends too early, so the apple difficulty doesn't control the game's length. The apple setting alone should decide it. Also, a touch that arrives after the game surface is destroyed and before it is created again must be ignored, not acted on.

The apple game test currently stores "EXTREME" under "difficulty" and "HARD" under "difficultyMele". Its comment says EXTREME keeps the game at 14 s, so the test accepts the apple round's length being driven by the worm key. That is the bug. The duration should come from "difficultyMele", which the test's comment should say gives 16 s for HARD. I'll make the game read the length from the apple preference rather than add a rule that favours one key over the other. The test should record the time of the starting touch and, once the polling loop ends, assert that at least 15000 ms have passed. That bound sits between the 14 s and 16 s durations, so it tells the two sources apart without depending on exact frame timing. The existing checks stay: the restart button is not yet visible right after the loop and appears within 2000 ms.

Separately, a touch can arrive after the surface has been destroyed and before a new one exists. The handler may then reach a game thread or surface that is no longer valid. It should return without doing anything. The test will destroy the screen, send a touch, and then build a fresh Screen so any later steps still have a surface. The real check is simply that this touch doesn't throw.